The shared exposure adapter base class is changing its public surface. Its fields are getting the m-prefixed names, its check method is now reportVisibleItems, and its listener callback now receives a raw List. This popup is one of the callers, and it no longer compiles against the updated base. The popup should keep reporting first-level comment exposure exactly as it does today. Only its references should follow the new API, so the comment module builds again.

Right now the popup sets videoTitleAdapter.exposeListener, exposeEnabled and reportOnDetach in two places. One is where an existing adapter is reused, and the other is where a new VideoTitleCommentAdapter is built. It also implements onExpose(List<Comment>). The exposure base the adapter extends now names those fields mExposeListener, mExposeEnabled and mReportOnDetach. The callback interface is raw and passes a plain List, so the typed override probably no longer matches and both the field writes and the override break. The other callers, such as UgcSearchResultFragment2 and AggregationEpisodeArea, are being moved the same way. I'll follow that pattern and not add an adapter or a generic wrapper just for this class. A wrapper would pull this view out of line with every other caller.

For onExpose I'll take a raw List and cast it to List<Comment> in the loop. That is unchecked, but the items come from the comment adapter, so they should be Comment objects. If a header or other non-Comment row ever reached the listener, the cast would fail at runtime, and that is worth a look in VideoTitleCommentAdapter. The empty-list guard stays, and so does the rule that only commentType 0 is counted. The call order stays as it is: set the listener, turn exposure on, call enableItemExpose, then switch off report-on-detach. A test should check that only type-0 comments are counted and that nothing is reported on detach.